When no generic parental control is available, building the parental control states crashes. The error event is reported, and then a null check throws right after it. Instead, a missing control should be handled gracefully. The error should be reported exactly once and only the common screen state registered, so the parental flow keeps working rather than taking the app down.

Right now the method reports "PARENTAL_ERROR_BUILD_STATES_FAILED" when either `genericControl` or `userProfile` is null. It then calls `Intrinsics.checkNotNull(genericControl)`, which throws as soon as the control is missing. The early error report is therefore followed by a crash whenever the control is missing. I want to keep going with a null control. I can read `behaviorType` conditionally, so it becomes null when there is no control. A null type matches neither `PARENTAL_CONTROL_NOT_CONFIGURED` nor the other behavior-type branch, so no screen state specific to a behavior gets built. With the check gone, the Kotlin intrinsics import is no longer needed.

The catch is the trailing else, which also reports the same error for an unrecognised behavior. With a null control, that would send the event twice. So I'll only let it fire when `genericControl` is non-null. That keeps the existing report for an unknown type and makes the early report the only one for a missing control. The `CommonScreenState` registration after the branches runs in every case. A test should cover three cases. A null control must not throw, must emit the error exactly once, and must leave only the common state in `states`. A non-null control with an unhandled type must still emit the error once. The not-configured path must behave as before.